The action-choice dialogs in ModulePageView and the other list and content views pass a bare integer (2130837672) as the icon. That number silently breaks whenever resources are regenerated or renumbered. Dialogs should reference the alert icon by its resource name, so they keep working and the code is readable.

In ModulePageView, the method that dismisses progressDialog and shows the choice list builds an AlertDialog with setIcon(2130837672). That value is a hard-coded resource ID. It only matches the alert drawable while the generated R table happens to assign that exact number. Adding or removing any drawable can shift it, and the dialog then shows the wrong image or fails. I want to use the symbolic R.drawable.alert_icon instead, which means importing the app's R class here, since the file doesn't import it yet. I prefer this to keeping a local int constant like the ones some error runnables use, because a named local still hides a magic number.

The same literal appears in CListGridView, CListGridImgTxtView, ContentShowView and several error and download dialogs. Several of those also carry string IDs such as the warning title and the retry and close labels, so I'm converting them together with this file. A check should probably confirm that alert_icon exists in the drawables and that the project builds. After that, the dialog should show the same icon as before.